On the add-case-record screen, tapping the background layer (the ly_bg area) does nothing today. It should respond like the screen's other controls, for example by dismissing whatever is layered over the page. The screen also cannot reach the tv_tv label from code, so its text cannot be set or changed at runtime. Both gaps make the page feel unresponsive.

The activity already binds lyBg through @BindView, along with rlBg and rlTittle, but nothing handles clicks on it. The single @OnClick-annotated onClick method gets every tap through a long list of ids, ending with R.id.img_close, and switches on view.getId(). A tap on ly_bg never reaches that method, so the background is inert. I will add R.id.ly_bg to that annotation instead of calling setOnClickListener by hand in onCreate, so that every click route on this screen stays in one switch. That only works if the switch has a matching case, so I still need to write or check the ly_bg branch. Its behaviour probably should match img_close. I also need to check that child views inside ly_bg that handle their own clicks still take their taps, and that a tap on the background itself does not set off an unrelated branch.

I will also bind tvTv to R.id.tv_tv next to the other view fields. ButterKnife fails when a required binding has no matching view, so the layout must contain tv_tv as a TextView. A test should confirm that tapping ly_bg runs the intended branch, that img_close works as before, and that the activity still inflates with the new binding.